The gallery content screen carries a fair amount of dead and redundant code. There are repeated null checks around the share menu item, the action flag is set twice, and a temporary variable only aliases an existing field. Several bare `getString(...Gallery128006_activity_title)` calls fetch the activity title and throw it away, and a local variable exists only to be returned. None of this changes behaviour, but it hides what the code really does and draws static-analysis warnings. The screen should be tidied so it behaves exactly as it does today and reads plainly.

The content activity works as it should, but a few spots do pointless work. In `onCreateOptionsMenu`, the share item is null-checked, `setShowAsAction(SHOW_AS_ACTION_ALWAYS)` is called, and then the same null check and the same `setShowAsAction` call repeat before `setIcon`. In the page loop, `PhotoPagerAdapter pagerAdapter = adapter;` exists only so that `pagerAdapter.fragmentRefs.get(i)` can be read. Inside the wallpaper handling, `getString(R.string.Gallery128006_activity_title)` is called three times with the result discarded: after a stream is closed in two try blocks, and once after the chooser intent is built. `getActivityClasses` stores the string array in a local before returning it and uses the fully qualified `java.lang.String`.

The fix is to fold the nested block into the outer one, so each item gets a single null check, one `setShowAsAction`, and then `setIcon`. I will read `adapter.fragmentRefs` directly and return the resource array straight away. The discarded `getString` calls can go, because fetching a string resource has no side effect that anything here relies on. Each one sits before a `catch (IOException)` or before `startActivity`, so removing it changes neither which exceptions are thrown nor the flow. I could instead put the title to use, for example as a toast or chooser label, but that would change what the user sees, and this is meant to be a cleanup only.

Similar leftovers show up elsewhere, so I will clean them at the same time. `DashboardActivity` has the same doubled menu-item block. `Gallery128006` has unused `application` and `title` locals holding the same title string, plus a stray semicolon after its static initializer. `ColumnGridLayoutManager` calls `recyclerView.getWidth()` and ignores the result. `getWidth` is a final getter on `View`, so no subclass can add a side effect, and dropping that call is harmless.

I see no new edge cases. The share item still gets its show-as-action flag and icon only when `menu.add` returns non-null. Fragments whose weak reference has been cleared are still skipped. There is little new behaviour for a test to pin down. A useful check is that the options menu has a share item with `SHOW_AS_ACTION_ALWAYS` and the share icon when sharing is enabled. A second check is that the wallpaper and set-as paths still reset `wallpaperSetInProgress` and show the failure toast on `IOException`.